The molecular energy tables break on data that is valid but incomplete. A molecule with no states can throw while its table is being built. A state without an energy, or one that lists fewer vibrational, angular momentum, nuclear spin or ranking entries than the first state, can throw when its row is drawn. A first state with no quantum numbers can also fail. These tables should show nothing for an empty molecule, empty cells where a value is missing, and just the state and energy columns when the first state has no quantum numbers.

All the energy models build their columns from the first state alone. EnergyTableModel and EnergyTableModelAsymcs return early only when `states` is null. The base class comment already admits that an empty list throws an IndexOutOfBoundsException from `states.get(0)` and that it is not caught. EnergyTableModelSphos and EnergyTableModelStcs test only `states != null`, so an empty list reaches the same `get(0)`. In Stcs, `columnNames` is created only inside that branch, so a null list probably leaves it unset. Stcs also reads `qns.getLis()`, `getFjs()` and `getVis()` with no check that `qns` exists. A first state whose case has no quantum numbers therefore fails there.

The row side has two more faults. In the sphos and stcs models the energy column dereferences `stateEnergy.getValue()` without asking whether `stateEnergy` is null, so a state with no characterisation probably throws. The indexed columns loop up to `numVis`, `numLis`, `numFis` and `numRS`, which are fixed from the first state, and call `get(i)` on the current row's list. Any later state with a shorter list goes out of bounds.

I'll keep the first-state design and make it tolerant, rather than scanning every state for the widest lists. Scanning would change column counts for existing data and touch all four models heavily. Each constructor will treat an empty list the same as a null one. In Stcs I'll create `columnNames` before the guard, the way Sphos and Asymcs already do, and default the counts to 0 when `qns` is null so only "state" and the energy column remain. In `getValueAt`, each indexed lookup returns null when `i >= size()`, and the energy lookup returns null when `stateEnergy` is null. That gives blank cells and no exceptions. The existing `if (qns == null) return null` fallback already covers rows with no quantum numbers at all.

RateCoefficientsTableModel has a related fault. `getColumnClass` probes `getValueAt(0, c)` even when there are no rows. I'll return Object there when `rowCount` is 0, so an empty table asks nothing of row 0.

The tests need to pin down three things. The first is that all four energy models, including the `getEnergyTableModel` factory, report zero rows and zero columns for a molecule whose state list has been cleared. I'll load it from co-test.xml. The second covers both sphos and stcs together. I'll reuse sphos-test.xml with the case name swapped, clear the v, l, F and r lists of the second state, and append a third state that shares those cases but has no energy. The first row must still show its v2 value, the second row must give null for v2, l1 and F2, and the third row's energy cell must be null. The case classes differ between the two schemas, so a small reflective `invoke` helper reaches `getQNs` and the list getters. The third is that putting a bare case with no quantum numbers first yields exactly 2 columns.

While I'm in the asymcs test I'll also assert the `vibSym` and `F` values on the first row, so those columns stay covered.